Tapping a dialog action button (positive, negative or neutral) makes the app crash instead of doing what the button should. Clicking a dialog button should tell the dialog which button was pressed so it can run that button's callbacks and dismiss as configured.

In ButtonClickListener's shared onClick switch, case 3 is the path built by the constructor that takes a DialogActionButtonLayout and a WhichButton. Right now it calls getDialog() on the layout, throws the result away, and then runs `throw null`. That is a NullPointerException on every action-button tap. The constructor gets the WhichButton but never stores it, so even a fixed handler could not tell which button fired.

I'll keep the WhichButton in a new field, `which`, set in that constructor. Case 3 will then pass it to the dialog's onActionButtonClicked$core and return like the other cases, instead of falling through or throwing. The other constructors leave `which` null, but only case 3 reads it, so that's fine. A test should build a dialog, click each action button, and check that no exception is thrown and that the dialog gets the matching WhichButton.